The player activity has fallen out of step with the rest of the app. The shared config, models, events, setup helpers and utilities it relies on now live under different packages, and several of their members have new names. The shared play list also no longer hands back stations directly. As a result the activity no longer builds, and the player screen, mini player and controls cannot ship. The activity should build against the current shared code. Play, next, previous, rate, favourite, share, report, recording and the song counter must behave exactly as before.

Today the player activity imports ResponseReader from common, PlaylistEvent and StationItem from item, ActivitySetup from setup, and ClassNameMatcher and RecorderLoadTask from utils. All of these have moved: to network, events, models, app.setup, util and tasks. Sibling activities such as the drive mode and the radio-by list already import from these locations and call ActivitySetup.applyTheme and ActivitySetup.applyLocale. In onCreate this activity still calls prepare and configure. I follow the siblings so the theme and locale setup stays in the same order right after super.onCreate.

The shared state in AppConfig is the largest piece. The activity reads playPos, arrayListPlay, isNewAdded and addedFrom. The current names are playPosition, playList, isNewList and playSource. The meaning of each is unchanged, so the logic around them carries over as it stands. The song counter still shows the zero-based position plus one over the list size, so position 2 of 10 reads "3/10". The pager adapter is still reattached when none is set, when a new list arrived, or when the source differs from pagerAdapter.addedFrom, and the flag is then cleared. The single retry of setCurrentItem after a refresh also stays as it is.

playList appears to hand back untyped elements now. Every place that reads id, averageRating, totalRating, title or artist from the current item therefore needs a cast to StationItem. One option is to change the declared type of the list in AppConfig. That touches every other reader and is outside this activity, so I cast at each use in the rate, favourite, share and report branches. Another option is to pull the current item into a local variable. That would be tidier, but it changes more of each branch, and I keep the cast inline to stay close to the existing shape. Each of those branches already checks that playList is not empty before indexing, and that guard stays. Indexing still uses viewPager.getCurrentItem(), so pager and list still have to agree.

Smaller renames follow. ClassNameMatcher.showMessage is now showToast, with the same arguments, at every error and status call. The request builder on AdManager is getApiRequest in place of buildRequest, with the same argument list for "favourite_post". The favourite post task is started with an explicit empty String array. The bare call probably no longer resolves cleanly against the task's execute signature, and an empty array passes no parameters, as before. The model field the rating bar reads is userRating in place of rating. The comment above it names the field, so I update it to match. The parse itself is unchanged.

The activity also needs a public static int initToken. The intent is unclear to me. Probably other code reads or writes it on this class, so it starts at the default zero, and I will check its callers before relying on any meaning.

Further checks are needed outside this file. Anything that imported the old packages, or read the old AppConfig names, has to be updated together with it. I need to confirm that no class still lives under the old paths, so no duplicate resolves. A test should cover several things:
- The counter text after a song change and after a PlaylistEvent.
- An empty play list yields error_no_radio_selected or err_no_data_found on each control, not an index failure.
- The share text keeps its title, blank line, artist and store-link layout.
- The favourite post carries the current station's id.